Web pages in the app go blank whenever any single resource fails to load. If a notice page loads fine but a small asset such as the favicon or an image returns an error, the whole screen is replaced with a blank page. This affects both the common web screen and the web screen with a back button. A missing image should leave the page the user is reading in place. Only a failure of the page itself should blank it, as it does today. This needs to be covered by a test on both screens.

Both AtvWebCommon and AtvWebCommonBackbtn override onReceivedError on their WebViewClient. In each, any error clears the cache and loads "about:blank();". The callback that takes a WebResourceRequest fires for every failed request the page makes, including subresources like favicon.ico or images. It does not fire only for the top-level document. So one broken image request wipes out a page that otherwise rendered correctly. The fix is to check request.isForMainFrame() at the top of both handlers and return early when it is false. The blanking then runs only when the page itself fails.

I could pass the error through and inspect its code or description. The question that matters here, though, is which request failed, not why it failed, so checking the main-frame flag is the direct test. Putting the guard in both classes keeps them consistent. Whatever else each handler does after the blank load stays unchanged for main-frame errors. The error object can be null in a test, so the early return must not touch it. The current handlers probably don't read it before blanking either, but that is worth a glance.

For the test I'll launch both screens on the same "/web/notice" page. The common screen gets the full URL, and the back-button screen gets the path, which the host prefixes with the base. I'll drive each client's onReceivedError through the Robolectric shadow, using a small WebResourceRequest stub that answers getUrl and isForMainFrame. Passing a null error is fine here. First a subresource error for base + "/favicon.ico" with mainFrame false, after which the loaded URL must still be base + "/web/notice". Then a main-frame error for the page itself, after which the URL must be "about:blank();". That pins down both sides: subresource errors are ignored, and the existing blanking for real page failures is kept.